The app's API host is fixed at the stable server, so there is no way to point API calls at another machine, such as a local backend, without editing source. Allow the API host to be overridden at runtime, falling back to the stable host otherwise.

Today `BASE_URL` in `UrlDefinition` is a plain val set to `API_STABLE`, alongside `BASE_URL_H5` and `BASE_URL_WEB` pointing at the stable H5 and web bases. Anyone wanting to hit a different API server has to change code and rebuild. I want a runtime override, and a JVM system property is the lightest hook: `System.getProperty` with a fallback to `API_STABLE`. I make `BASE_URL` a getter rather than a stored val so the property is read on each access instead of frozen at object initialisation. I expose the property name as a constant so callers don't repeat the string.

The value should be a bare host with scheme and port, no path, presumably because paths are appended elsewhere. Retrofit probably captures the base URL once, so the property must be set before it is built; I'll document that. The H5 and web bases stay on stable, and the doc comment should say so. A test should check the fallback with no property set, the override when set, and that a change after first read is picked up.